On the step counter screen, every time the tab data is initialized again, another tab-selection listener piles up on the tab layout. One tab tap then runs the selection handling several times. A tab change should fire its handling exactly once, however often the data is set up.

In initData, tabContent is set up with vpContent, and then a fresh anonymous TabLayout.OnTabSelectedListener is attached through addOnTabSelectedListener. The method's own doc comment admits that each call attaches another listener, and nothing ever removes the earlier ones. initData probably runs more than once, for example after data refreshes. Each run leaves the old listeners in place, so onTabSelected work repeats once per earlier call. I keep the listener in a field, tabSelectedListener. Before adding a new one I remove the one that is stored, if it is not null. Then I assign the new instance to the field as I add it.

I could attach the listener once from somewhere like onCreate instead. But the listener is created inside initData, and its body may depend on state set up there, so swapping it in place keeps the behaviour local and changes little. On the first call the field is null, so nothing is removed. I also update the doc comment to say the listener is replaced. A test should call initData twice, select a tab, and check that the selection handling runs exactly once.